When an article page fails to load its details (the server has no matching row, so the user sees "网络异常，请稍后再试"), the page is left fragile. Tapping the collect button can crash it, and sending a comment fails because it depends on data that never arrived. The same comment problem exists on the subject page. Users should still be able to comment after a failed load, and tapping collect should do nothing harmful.

Today ArticleInfoActivity builds the comment request from entity.getData().getArticle().getId(). The collectNum click handler also reads entity.getData().getArticle().getIsCollect() once LoadUtils.isLoad passes. If the detail request failed, entity is probably still null, so both paths would throw. The activity already holds articleId from the intent, and that is the same id the collect calls use. I'll pass articleId to sendComment. In the collect branch I'll add an entity != null guard, so a tap before any successful load is simply ignored rather than guessed at. SingleSelectionActivity has the same dependency on entity for the subject id, and it has a target field I can use the same way.

The test removes article 302 from the server store, opens the page, and waits for the network error toast. It then taps collect, which must not crash. Next it restores the row, types a comment, and sends it. It expects "评论成功！" and then that the title finally shows the article's title. That last check suggests a successful comment should trigger a reload of the details, which is worth confirming in sendComment's success path. A matching test for subjects should check that the comment list refreshes.